The flow types use vague names. SuspendProducer doesn't say it is an upstream flow that can be collected, and Combiner doesn't say that it combines flow values. The shared flow types need clearer names so the merge and builder code reads plainly. Behaviour must stay exactly as it is.

FlowBuilder implements SuspendProducer. Its collect branches on the type byte. In the guarded branch it casts payload to SuspendProducer and collects through a SuspendDispatch with a fresh Box. For any tag above 3 it casts payload to an array of producers and runs ChannelMergeFlow with an ArrayFactory and a Combiner(3, null). ChannelMergeFlow uses the same names and also implements a SuspendWork type. None of this is wrong. The names just hide the roles. I'm renaming SuspendProducer to UpstreamFlow and Combiner to FlowCombiner everywhere they appear, including the array casts.

I'll leave the constructor arguments (19, and 3 with null) and the branching unchanged. ChannelMergeFlow should probably implement the plain suspend (Any?) -> Any? function type directly, since runInFlowScope presumably takes that type. I still need to check that. Every other implementer and cast site needs updating too. A stale array cast would name a type that no longer exists, so the compiler would catch it. Tests should show that the guarded collection and the multi-flow merge still emit the same values as before.